In the agenda's day view, rows for appointments that are not cancelled have their text drawn without antialiasing, so names and times look jagged. The fix should only remove the strike-through left over from a recycled cancelled row. It should keep the other paint flags, such as antialiasing, that the text views normally carry.

In onBindViewHolder, the branch for non-cancelled appointments resets nameText, startText and endText with setPaintFlags(0). That does clear a strike-through left on a recycled view by a cancelled row. But it also wipes every other paint flag the TextView had, including ANTI_ALIAS_FLAG, which TextViews normally carry. So active rows render noticeably worse than intended. The right reset is to read the current flags and clear only Paint.STRIKE_THRU_TEXT_FLAG. That is symmetric with how the cancelled branch probably sets the flag, and it leaves whatever else the theme or framework put there. Paint must be imported if it isn't already, which the cancelled branch probably does already.

A test should bind a non-cancelled row in the day list and check the hora TextView's paint flags. Masked with ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, the result should equal exactly ANTI_ALIAS_FLAG: antialiasing kept, no strike-through.